The layout template reader decodes its first two bytes as a model kind and a model type. The layout records of kinds SOLID, OVERLAY, ADDITIVE and BLEND instead need an alignment and a slot layout there. Until the reader matches, these records cannot be built with the right fields.

Today readModelTemplate reads two unsigned bytes and uses them as indexes into the tables from ModelKinds.getKinds and ModelTypes.getTypes. That gives a ModelKind and a ModelType. The template being built holds an Alignment and a SlotLayout in those places, so the values come from the wrong tables and carry the wrong types. The cause is only in which lookup tables feed those two slots. I will index ModeRegistry.getModes for the alignment and ModelGroup.getKinds for the slot layout. The odd extra arguments stay exactly as they are, and so does the read order. I keep the local names kind and type to keep the change small, even though they now describe the old meaning.

The offset, size and later reads stay as they are. The construction further down the method probably has to pass these two values into the template's constructor in that order. Other callers that expected ModelKind or ModelType from this template still need a look. A byte past the end of either table is an edge case: it throws inside the existing try, and that behaviour does not change. A test should feed a buffer with known leading bytes and check that the expected Alignment and SlotLayout constants come out. It should also check that offsetX and the fields after it are still read from the same positions.